The click and long-click listener interfaces for search result rows are called ItemClickListener2 and ItemLongClickListener2. The "2" suffix tells a reader nothing. They should have names that say they handle clicks on search results, so adapter and fragment code reads clearly.

SearchResultAdapter keeps an ItemClickListener2 and an ItemLongClickListener2 in fields. It exposes them through setItemClickListener and setItemLongClickListener. Both interfaces take a View and a SearchResult, and the long-click one returns whether the press is consumed. So they are tied to search results. The numeric suffix is probably there only to avoid clashing with some other, more generic listener, and it hides that purpose. I'll rename them to SearchResultClickListener and SearchResultLongClickListener. The package stays the same and the method signatures stay as they are, so only the type names change. I'm keeping the setter names in the adapter as they are, so callers change only the anonymous class type.

Everything that references the old names has to follow. That means the adapter's fields and setters, and the imports and anonymous classes in SearchResultFragment. Any other user of the old names still needs a search through the project. Behaviour should not change at all, so a successful build with click and long-click still reaching openResult and the long-press handler is what matters.